On AssetAccountGroupBean (group 107), the getter for the nested key-value groups returns a bare Object. Callers have to guess at its shape and cast it. It should return the repeating group as a typed list of GroupForKeyValueGroupBean entries, like other group-bearing accessors are being typed.

Right now getGroupForKeyValueGroupBean reads FIELD_GROUP_FOR_KEY_VALUE_GROUP_BEAN through getFieldValue and hands back an untyped Object. Nothing in the signature says it holds repeating key-value groups, so every caller casts it blindly. The class already extends PFixFieldSet. I'm applying the same pattern to the account-status, portfolio, news and cross-rate accessors: return a List of the concrete group type through groupsOf. Doing the same here keeps the group API consistent. Hand-casting the raw field value would leave the knowledge about its structure spread across callers.

I need imports for java.util.List and GroupForKeyValueGroupBean from the group package. Any caller that currently casts the Object will probably break and needs a look. Since AccountStatusMessage.getAssetAccountGroups now returns AssetAccountGroupBean instances, a test should decode an account-status message with nested key-value groups. It should check that the list comes back with the right count and order. It should also pin down what an account with no such groups returns, which is likely an empty list, though I need to confirm how groupsOf behaves in that case.